In AdvMyETCActivity, several methods declare a local variable named exactly like the OBUHandle enum type. Because the local hides the type, the enum has to be written out with its full package name inside those blocks, while nearby code uses the short name. That makes the activation, reactivation and result-handling code hard to read. A reader also has to keep track of whether OBUHandle means the type or a variable. I want the locals renamed so that OBUHandle always means the enum, with no change in behaviour.

Right now the observer that handles the OBU activation response pulls the operation out of the response tag into a local called OBUHandle, of type OBUHandle. It then calls ordinal() on it for the "obuhandle" extra and switches on it. The enum is referenced through com.zalvarex.module.advance.bean.OBUHandle for the cast. In the activation method, the ZS / ZSTruck branch declares a local OBUHandle, and a comment warns that in the else branch the same name means the enum type. goReActivation does the same thing twice, once for "54014" and once for "54013". Its "13011" branch, which has no such local, uses OBUHandle.HBReActivation directly.

All of this comes from the local variable shadowing the type name. Inside a scope where OBUHandle is a variable, reaching an enum constant needs the fully qualified name. Even when Java resolves it, the same token means two different things a few lines apart. The explanatory comment exists only to warn about that, which shows how easy it is to misread.

The simple fix is to rename each local to obuHandle, following normal Java camelCase for variables. Every fully qualified reference can then become the short OBUHandle, which is presumably already imported, since the 13011 branches use it unqualified. I considered keeping the locals and only cleaning up the comments. That leaves the trap in place. Introducing a type alias isn't possible in Java anyway. The rename is local to each method, so nothing outside this file is affected. The map key "obuHandle" and the bundle key "obuhandle" are strings, and they must stay exactly as they are, because other screens and the observer read them.

The comment in the activation method about the local existing only inside its block, and about the else branch seeing the type, stops being true once nothing is shadowed. I'll drop it. The comments in the observer about the tag and about ordinals depending on enum order are still correct, so they stay.

The edge cases stay the same. In the activation branch obuHandle starts as null and is set only for "54014" or "54013". The outer condition guarantees one of those, so it is never null when passed to getIssueState, exactly as before. In the observer, the cast on tag.get("obuHandle") still depends on the activation methods having put an OBUHandle there. The switch still falls through without opening a screen for values that aren't listed. I have to be thorough with the rename: any usage I miss in a scope would no longer compile, because it would then refer to the type, so I'll check each remaining OBUHandle in those blocks is a constant access, and obuHandle is the variable.

Since this is a pure refactor, a test should pin down the observable behaviour. For a ZS order, activation should call getIssueState with OBUHandle.ZSActivation and a tag containing the same value under "obuHandle". ZSTruck should produce ZSTruckActivation. Reactivation should produce ZSReActivation and ZSTruckReActivation. The observer should put the matching ordinal under "obuhandle" in the outgoing bundle. Compiling cleanly with no fully qualified references left is the main check.